In the withdraw-success screen, the helper that the back icon and the success text use to exit is called initTopBar. It does not set up a top bar at all. It closes any open InviteMakeMoneyActivity and then finishes. The misleading name invites misuse, so it should be renamed to say what it really does, with behaviour unchanged.

Today, in initData, iv_back and tvSuccess each get a click listener that calls initTopBar. That private method calls BaseApp.finishActivitiesOfClass(InviteMakeMoneyActivity.class) and then finish(). Its name suggests an init step that one might call during setup. Doing that would close the activity right away and tear down InviteMakeMoneyActivity. The Javadoc already describes the real behaviour, so only the name is wrong. I'll rename it finishWithInviteMakeMoney, which names both the cleanup and the exit.

It is private, so the only callers are probably the two listeners in this class. They and the comment above them in initData need the new name, and nothing outside should break. I'll still search the project for any other reference to be sure. The body stays as it is, so behaviour is the same. A test could tap either view and check two things: that any InviteMakeMoneyActivity instances are finished, and that this activity finishes.